The store's accessors are being consolidated into one naming scheme. The old property-style getters (`getDb()`, `getChanges()` and its `addObserver`/`withTransaction`) are being replaced. The server-track mapper still uses the old calls. It also refers to `MapsKt` without importing it. It needs to build against the new store API so that server lookups and lyrics loading keep working, and so that its cache is still invalidated whenever the store changes.

The mapper holds a version counter that is bumped by a listener on the store's change source, so any store write invalidates the cached server map. It reaches the DAOs through `store.getDb()`, both for `sourceDao().servers()` and for `userDao()` when it fetches lyrics rows by user key. Those accessors are moving to `database()` for DAO access and `writer()` for the change and transaction side, with `addListener` as the subscription call. I am switching to these calls rather than keeping thin compatibility getters on the store, because other callers are being moved to the same names. `MigrationVerifier` is one of them: it now uses `writer().execute` for its transaction, where it used `withTransaction`.

The behaviour must stay identical. The listener still increments `version` and returns `Unit`. The last provider still wins when a server id repeats. The lyrics query still runs over the distinct user keys. The map sizing calls `MapsKt.mapCapacity`, but `MapsKt` is not imported, so I am adding that import. A test should check that a write through the store's writer bumps the version, which forces a rebuild of the server map. It should also check that the lookups return the same rows as before.